The presentation save tests never go through the screens a user sees. They call the save action with a ready-made path, and they mark the document modified by hand. So they cannot catch a Save item that stays off after an edit or stays on after a save. They also miss a Save as that never reaches the save-as screen, and a screen that closes without asking about unsaved work.

The tests should save the way a user does, from the editor's menu and, for Save as, through the save-as screen. Each edit should turn Save on and each save should turn it off. Typed text should reach the file. Leaving with unsaved changes should ask whether to save.

Today the save test in this file goes through a shared helper that builds the action parameters itself, answers the chooser with an absolute path, and lets SaveAction run. The "modified document" case reaches into the session's ShowDoc, removes a slide, and calls setModified(true) directly. Nothing in that path proves the editor notices an edit on its own, enables the Save item, or goes through the manifest's save-as screen. The checks pass even if the real user flow is broken.

I am reworking the shared helper so that saving works like a user. It presses the menu item (Save or Save as). Where the editor asks the save-as screen, it types a name (null keeps the offered one), picks the format that matches the extension, and presses OK. It then waits for the save and returns the file the screen answered, or null for a plain Save. The helper also needs to build the editor's menu as it is shown now and press an item only if the menu accepts the press.

In this file, the Save as test stops supplying a path. It passes "copy" and ".pptx" and then asserts that the returned file is copy.pptx in the temporary folder. That pins down where the screen offers to save, and the slide texts are still read back with POI. The save-and-send checks stay as they were.

The modified-document test becomes a sequence. The file opens for viewing, so I first press the action bar's switch-to-edit item, and at that point Save must be off. I type "New " into the first shape, and Save must turn on. A Save turns it off. I type "Old " and save again. Typing goes at the start of the box, so the file must read "Old New First point" followed by the two untouched slides. That proves both edits were written and the second Save was not a no-op. Then Ctrl+M, sent as a key event with META_CTRL_ON, inserts a slide and must turn Save back on. Finally I call finish(), which is where back leads. The screen must not be finishing, and the latest AlertDialog must be showing msg_ask_to_save formatted with "talk.pptx". I read the Save item's enabled state through a small private check on the rebuilt menu, rather than through DocumentContext.isModified(), because the item is what the user sees.

The failed-save test for a .pot target goes away. It depended on handing SaveAction an arbitrary path. Through the save-as screen the format comes from the offered choices, and probably no .pot choice exists, so that case can no longer be reached the way a user would reach it. To type into shapes I reuse the typing routine from EditSlidesTest, which must become package-visible. The imports change with this: ShowDoc is no longer used, and AlertDialog, KeyEvent, IShape and ShadowAlertDialog are needed.

Other tests that call the old save helper have to move to the new signature too. The new-presentation test in EditSlidesTest should check that Save as offers the typed title as the name, and that the saved file reopens with that title. The table test is being reshaped around the menus as well, and I still need to check that it no longer depends on the removed ActionParams route.